On the gashapon prize settings screen, saving sometimes fails with "各奖品概率之和不等于100，请检查" even though the entered winning probabilities clearly add up to 100 (for example, when they use decimals). Separately, the check that a shared coupon's total prize quantity does not exceed the coupon count wrongly blocks coupons that have no quantity limit. Valid configurations should save without these false errors.

The presenter sums each prize's lg_prob into a float and then compares it with 100 using !=. Decimal values like 33.3 or 0.1 have no exact binary representation, so accumulating them in a float drifts slightly and the exact comparison fails for sums that are correct. Rounding or comparing against an epsilon would hide the symptom, but it makes the tolerance a judgment call. I prefer an exact decimal sum: keep the existing Float.valueOf parse so bad input still reaches the "中奖概率有误" toast, convert each parsed value with Float.toString into a BigDecimal, add it to a running BigDecimal, and check with compareTo against 100. compareTo ignores scale, so 100.0 still equals 100. A test should enter decimal probabilities that add up to exactly 100 and see no error, and should still get the error for sums like 99.9.

In the coupon grouping, counts is the coupon's available quantity, and -1 probably means unlimited. The current total > counts check flags every positive total against it. I'll skip the check when counts is -1, and a test should cover an unlimited coupon shared across prizes.